The ad configuration and per-ad limit DAOs have no operations the app can call. AdDao and AdLimitDao are empty interfaces, and their Room implementations build insertion, update and delete adapters and then discard them. Nothing can add, change or remove AdDaoBean rows, or record AdLimit counters, through the DAO layer. I want AdDao to insert, update, delete by ad id and delete everything. I want AdLimitDao to insert and update. A test should prove that each call actually writes to the database, because the ad counters and the ad config depend on these records.

Today AdDaoImpl and AdLimitDaoImpl each take a RoomDatabase in the constructor. Each constructs anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter instances with the INSERT OR ABORT and UPDATE OR ABORT SQL, and AdDaoImpl also builds two SharedSQLiteStatement objects, one for "DELETE FROM AdDaoBean WHERE adId = ?" and one for "DELETE FROM AdDaoBean". None of these objects is assigned to anything. The interfaces AdDao (extends Cancellable) and AdLimitDao (extends Dispatchable) declare no methods, so the statements are created and then lost. The existing RulesTest checks that AppComponent hands back the Impl types, and reads AdLimit through raw SQL.

My plan is to keep the generated SQL and bindings as they are. I keep the database and each adapter and statement in final fields, then declare the operations on the interfaces and implement them in the usual Room way. Inserts and updates go through runInTransaction, calling insertionAdapter.insert and updateAdapter.handle. Each delete acquires its shared statement, binds the adId where needed, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block so it is returned even if the write fails. Rewriting the SQL or the bind methods by hand would only invite column-order mistakes across the seventeen AdDaoBean columns. Wiring up what is already there is the smallest correct step.

There are some edge cases. Insert binds the id as nullif(?, 0), so a bean with id 0 gets an autogenerated key. The test therefore has to read the id back before it can update that row. An update matches on `id`, so a wrong id silently changes nothing, and the test must check the stored value, not just that no exception was thrown. Room refuses to run queries on the main thread, so the test runs under runBlocking(Dispatchers.IO). The test assumes AdDaoBean has defaults for the fields it leaves out and that AdLimit has a seven-argument constructor in column order. I still need to confirm both in those data classes.

The test should insert two ad beans and update one bean's showTimes to 3, then check it. It then deletes that bean by adId and expects one row to remain, and after deleteAll expects zero. For limits it should insert AdLimit id 7, update it to showTimes 2, and read 2 back through raw SQL on the open helper. That way every new method is checked against real stored state.